The customization classes for the in-app rating, survey and opinion-poll screens are written against the quadavan SDK's cryptic types, such as d_2, d_2.f, d_2.a_2 and d_2.e_2. The SDK now uses descriptive names for these types and methods. These classes need to compile against those names and keep exactly the same hook overrides and styling, with no change in behaviour.

BKRatingCustomization overrides three hooks from BKCustomization: customizeBGColor, customizeButton and customizeTextView. Each one switches on an SDK enum parameter. Those parameters are currently declared with the meaningless nested types d_2.f, d_2.b_2, d_2.a_2 and d_2.e_2. They correspond to ViewPreferenceSetter.UiColor, BackgroundColorId, ButtonId and TextViewId. I'll change the import and the parameter types and leave every method body alone. The case labels such as BKACTIVITY_HEADER_TV are probably the same constants under the new enum names, so the switches should still compile.

The base class and its other subclasses have to change at the same time, or the @Override annotations will break. That means BKCustomization, BKSurveyCustomization and BKOpinionPollCustomization all move to the new types. In the survey and poll classes, the opaque a(...) setters become setLikeImage and setCheckedImage. BKPageViewEvent switches to QuadaVanSdk.getInstance() and recordEvent. I'm keeping the existing quirk where the rating customizeButton skips super, because this is a pure rename. A compile of the whole module is the real check. A test would confirm that the buttons and text views in the rating screen still receive the same styling as before.